When a purchase completes but acknowledging it with Google Play fails, the purchase-update flow still reports success. Play refunds purchases that stay unacknowledged, so the user can see a purchase confirmed in the app and then lose it. The update should report an error carrying the acknowledgement's response code whenever acknowledging any purchase in the batch fails.

Right now the purchases listener launches a coroutine, calls processPurchase for each purchase, and then always emits PurchaseUpdateResult.Success with the list. processPurchase returns Unit. In the PURCHASED branch it verifies through billingRepository.verifyPurchase and calls acknowledgePurchase when the purchase isn't acknowledged yet, but the result of that call is thrown away. A failed acknowledgement therefore never reaches the flow, and collectors treat a purchase that Play will refund as a success. The fix is for processPurchase to return the acknowledgement's response code. It returns OK when no acknowledgement is needed: already acknowledged, pending, or other states. The caller then emits PurchaseUpdateResult.Error with that code if any purchase's code isn't OK. I'm reading the code from acknowledgePurchase's result rather than adding a new flow or throwing, because Error already takes a response code and that keeps the emitted shape the same for collectors. With several failures the last failing code wins. That is acceptable because any failure should fail the update.

processPurchase is public, so any other callers probably need a look. Restore or query paths may rely on it, and they now get a return value they can either use or ignore. A test should check three cases. An unacknowledged purchase whose acknowledgement fails should emit Error with that code. An already-acknowledged purchase should emit Success. A batch with one failure among successes should emit Error.